Several methods in the machine registration activity use throwaway parameter and local names such as `p`, `i`, `s`, `keyEvent` and `tempChannel`. These hide what the values mean. `tempChannel` holds machine types, not channels, and `i` in the key handler is a key code. That makes the selection listeners, the key handler and the static accessors harder to read and review. I want these names replaced with ones that say what each value is. Behavior must stay exactly the same: same selections, same back-key handling, same setter results.

The activity has two `Address3Adapter.OnItemSelectListener` implementations. One sets `machineType` from `machineTypes`. The other fills `insuranceCompanyInput` from `insuranceList`. Both receive the selected index as `p`. `onKeyDown` takes `int i, KeyEvent keyEvent`, compares `i` against `KeyEvent.KEYCODE_BACK` to route to `goBack()`, and otherwise delegates to the superclass. The setup code splits the `config_competition_machine_type` preference on commas into a local called `tempChannel` and copies each element into `machineTypes`. A group of static setters (`setMachinePhotoUrl`, `setPendingUploads`, `setLicensePhotoUrl`, `setWorkHourPhotoUrl`, `setMachineType`) take their new value as `s` or `i` and return the result of the assignment.

Nothing here is broken. The problem is that the names say nothing. `tempChannel` is actively misleading, because the array holds machine types. Someone reading the loop could assume it is related to some channel concept. `i` for a key code collides with the usual loop-index meaning. The listener's `p` forces the reader to check the interface to learn it is a position.

I'm going to rename in place. Each listener parameter becomes `position`. The key handler gets `keyCode` and `event`, matching the framework's own naming for this override. The split array becomes `machineTypeArray`. Each setter's incoming argument becomes `value`. I considered a larger tidy-up, such as replacing the index loop with `addAll`, or dropping the redundant `machineTypes.clear()` right after constructing a fresh list. Those are behavioral edits in principle, though harmless, and they would blur a pure rename, so I'm leaving them. I'm also not touching the static accessor method names, because other classes probably call them and renaming them would spread the change beyond this file.

All of these are parameters or locals, so renaming them cannot affect callers. Java call sites bind by position, and nothing outside the method sees a parameter name. The anonymous listener classes override `onSelect(int)` and the activity overrides `onKeyDown(int, KeyEvent)`. Signatures are unchanged, so the overrides still match. I need to make sure every use inside each body is updated. That includes the insurance listener, which reads the position twice: once for `setText` and once in `setSelection`. It also includes both the `keyCode` comparison and the super call in `onKeyDown`. I also need to confirm none of the new names shadows a field. `value`, `position`, `keyCode`, `event` and `machineTypeArray` should be checked against the class's fields. If one matches, the assignment expression `activity.x = value` is still qualified, so it would stay correct anyway.

Edge cases are unchanged by construction. An empty preference still splits into one empty-string entry, as the existing comment notes. The listener still indexes `machineTypes` directly with the adapter's position. Back still consumes the event and returns true.

For tests, a rename needs little new coverage, but a few checks would guard behavior. Selecting index N in the machine-type dialog should set `machineType` to `machineTypes.get(N)`. Selecting an insurance entry should put that text in the field with the cursor at its end. `onKeyDown` with `KEYCODE_BACK` should return true and invoke the back path. Each static setter should return the value it stores. Compiling cleanly is the main signal that every reference was updated.